The format tests and the record tests each keep their own private copy of the same helper that simulates a finger tap on the note editor. The two copies can drift apart and are tedious to maintain. A single shared tap helper in the common test base should serve every editor test.

EditNoteFormatTest and EditNoteRecordTest both extend EditNoteActivityTest, and each defines an identical private static tap(NoteEditView2, int, int). The helper converts content coordinates to view coordinates by subtracting getScrollX and getScrollY. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and then idles the main looper. The duplication exists only because neither class could reach the other's private method. I could make one copy package-visible and call it from the other test. That would tie the two test classes to each other, though. The shared abstract base already holds helpers like latestPopup, so tap belongs there.

I will move tap, unchanged, into EditNoteActivityTest as a package-private static method, and import SystemClock and MotionEvent there. In both subclasses I will delete the private copy. In EditNoteFormatTest, SystemClock and MotionEvent are used only by that helper, so those imports go too. In EditNoteRecordTest they also go, and that class's other imports probably still need a look. The behavior must stay identical, so the existing tap-based assertions, the checked-item save and audio playback, are the tests to rely on.